The IPv6 addresses we print from the kernel's socket tables are often wrong. Every zero group is collapsed, so a lone zero group disappears (1:0:2 comes out as "1:2"), and two separate zero runs each become "::". The output should follow the standard rule: only the first longest run of two or more zero groups collapses to "::", and single zero groups stay.

In the IPv6 branch, the current code builds the string one group at a time as it un-swaps the kernel's word and byte order. A "0000" group never adds digits. It only adds a colon, and only when the string is shorter than two characters or does not already end in "::". So a single zero between two non-zero groups produces "1:2", which loses a group. A lone leading zero produces ":1…", which is invalid. Two separate zero runs both become "::", which is ambiguous. The rule needs to see every group at once, so I un-swap all eight groups into an array first and then render them. I keep the same swap and byte-reorder logic for each group.

Next I scan for zero runs. I track the best run with a strict greater-than against a starting length of 1. That means only runs of two or more count, and on a tie the earlier run wins. The render loop emits "::" at the start of the best run and skips the rest of it. Every other group joins with ":" unless the string is empty or already ends in a colon. Groups stay as 4-digit hex, as before. Tests should cover all zeros ("::"), a leading run, a trailing run such as fe80::, a single interior zero kept as "0000", two equal runs where only the first collapses, and a longer second run that wins. The branch that handles the IPv4-mapped "FFFF:" prefix does not change.